The open-service game list adapter has three problems. It crashes when binding an item whose game_type is null or an empty list. Game tags vanish when scrolling, because a recycled row that hid a tag for a game with fewer tags keeps it hidden when it shows a game with more tags. It also crashes when a request error has no message. The list should bind every game without crashing, leaving the type text empty when there are no types. Each row should show exactly as many tags as its game has, and an error toast should always appear.

Right now onBindViewHolder builds the type label by folding game_type into a string, putting 丨 before each element, and then calling substring(1). The list is read with data?.game_type!!, so a null list throws. An empty list folds to "" and substring(1) on it throws as well. To fix this I treat a null list as empty with orEmpty(). I use drop(1) in place of substring(1), since drop(1) returns "" for an empty string instead of throwing. I write data!! because the code already reaches into data with that assumption. The old form mixed ?. and !!, which was confusing. Output for a non-empty list stays the same, for example "RPG丨卡牌".

The tag block sets GONE on the unused views but never sets VISIBLE on the views it uses. In a RecyclerView a holder that was last bound to a game with one tag still has gameTag2 and gameTag3 GONE. If it is then bound to a game with three tags, those tags stay hidden. In each size branch I set VISIBLE on every tag it fills. The cases for a null or zero tag count fall outside these branches, so I need to check that they still hide all three tags, or a stale tag could show there.

In the error handler, throwable.message!! throws when the message is null, which turns a failed request into a crash. I show throwable.message, falling back to throwable.toString().

Tests should cover binding with a null and with an empty game_type and expect empty text. They should bind a three-tag item after a one-tag item on the same holder and expect all three tags visible. They should also pass a throwable with no message and expect no crash.